The enum that names network scopes is being renamed so its name says what it actually describes: the scope a message is sent over (WAN, etc.), not a kind of network. The login code still refers to the old name and needs to follow the rename without changing behaviour.

Login builds a login command, encrypts it with lcb.encrypt(3) and sends it through getObveRioProtocol().sendMsgWithResp over the WAN with a 4.0 wait. A null reply, or one whose L2 packet type is not "loginAck", counts as failure. The only coupling to the renamed type is the import and the NET_WAN constant passed as the first argument. I update both to the new NetScope name and keep the same constant, the same arguments and the same reply checks.

I am not adding an alias or keeping the old type around. Having two names for the same scopes would defeat the clarity the rename is for. That means every other caller of sendMsgWithResp and every other import of the old name probably needs the same edit, and I still have to check each one. The build is the real check that nothing was missed. An existing login test should still pass unchanged: a "loginAck" reply succeeds, and a null reply fails.